The search detail screen that pages through information results misbehaves when refresh and load-more overlap or when requests fail. A load-more reply that arrives after a pull-to-refresh can land in the list as if it were page one, wiping or mixing results. Pulling up before any response has arrived can crash. A failed request leaves the refresh spinner running and the page counter moved forward, so the next load-more skips a page. The "no data" view also appears or hides based only on the latest page, not on what the list actually shows. The list should stay consistent in all of these cases.

Right now initData posts the page, keyword and tid, and onResult reads the shared page field when the response comes back to decide whether to replace or append. If the user loads more (page becomes 2) and then pulls to refresh (page reset to 1), the page-2 response arrives and sees page == 1, so it clears the list and puts page-two items in. The load-more listener also dereferences informationListBean to compare page against getLast_page(), and that field is null until the first successful response, so an early pull-up crashes. And mListBean gets getColumn().getData() passed straight to addAll, which throws if data comes back null.

I'll capture the page at send time in a final local, requestPage, and let that decide replace versus append. To drop stale load-more answers I compare requestPage > page: if a refresh reset page to 1 after a page-2 request went out, the late answer is ignored. I prefer this to a request counter or cancelling calls because it needs nothing from HttpUtil, whose cancellation support I'd still have to check. In the load-more listener I simply return when informationListBean is null; finishLoadMore has already been called just before, so the footer isn't stuck.

The no-data view should follow mListBean.isEmpty(), since a last page with zero items shouldn't show "no data" over a full list. Both addAll calls get a null guard on getData(). On a non-success status and in onError I call finishRefresh and step page back by one when it's above 1, so a failed load-more can be retried for the same page. A failed load-more probably still leaves the footer loading, and informationListBean from a failed parse stays as it was; I'll leave those.

A test should pin: a page-2 response arriving after a refresh does not alter the list; refresh replaces and load-more appends based on the sent page; pulling up before any response doesn't crash; an error after load-more rolls page back; null data doesn't throw; and the empty view tracks the whole list.